The team member edit screen keeps all its spinner label arrays under misleading names. The field-position list, the jersey-number list, the role list chosen at runtime, and the five fixed role sets are all called some form of "countries" (countriesStr, countries1 through countries5, countrieshaoma). None of them has anything to do with countries, so a reader can't tell which array feeds which spinner or which role set goes with which permission level. Rename them so each name says what the array holds. Behaviour must not change. Other screens get the same cleanup.

The edit screen fills three spinners. spinnerLocation builds an ArrayAdapter from the static position labels ("请选择位置", "前锋", "中场", "后卫", "门将"). spinnerhaoma builds one from the jersey-number labels, which start with "请选择常用号码" followed by "0号" and up. spinnerShenfen builds one from an instance field. The code that checks property assigns that field one of five static arrays: 球员 alone, 队长 alone, 球员 plus 队长, 领队 alone, or all three. It then picks an initial selection index. Every one of these arrays is named after "countries", almost certainly a leftover from a copied spinner example. The numbered suffixes 1 to 5 carry no meaning, so the property branches are hard to check against the roles they grant.

The fix is a pure rename to names that describe the content. The position labels become positionStr and the numbers become numberStr. The mutable field becomes roles. The five fixed sets become rolesPlayer, rolesCaptain, rolesPlayerCaptain, rolesLeader and rolesAll, each named for exactly what it contains. I considered moving the labels into string-array resources, which would be the more Android-idiomatic home. That changes how the adapters are built and touches localisation, though, and this should stay a zero-risk readability change. I also keep the existing Str suffix on the static label arrays rather than inventing a new naming scheme, so they match the other screens where countriesStr becomes formatStr and levelStr.

Every reference has to move together. That means the field declaration, the three adapter constructors, and each assignment in the property 1, 2 and 3 branches, including both be_edit_player_attr sub-branches that use the all-roles set. The setSelection indices stay exactly as they are. When be_edit_player_attr is 2 the spinner starts at index 1 (队长) in the three-entry list, and when it is 1 it starts at index 0. The array contents and their order must stay byte-for-byte identical, because the selection listeners probably map positions or displayed text back to codes. In the glory-editing screen the listener compares displayed text against literals, and a comment there ties those literals to the array name, so that comment has to follow the rename too. For this file I still need to check whether anything outside these methods reads the old names, but as private fields they can't be referenced from other classes.

One edge case stays as it is. If property is 3, the ids differ, and be_edit_player_attr is neither 1 nor 2, roles is never assigned and spinnerShenfen is not called. A rename doesn't touch that path, and fixing it is outside the scope of this cleanup.

Across the codebase the same "countries" naming shows up in CreateFight for the match-format labels and in EditAddTeamGlory for the result levels. Renaming those at the same time keeps the vocabulary consistent, and nothing else depends on the old identifiers.

Since nothing observable changes, the main check is that the project compiles with no stale references. A test or manual pass should then confirm that for each property and be_edit_player_attr combination, the role spinner shows the same entries and initial selection as before, and that the position and number spinners still show their prompt entry first and the same order after it.